Image URLs for avatars and product pictures are hard-coded in many screens, and they point at several different hosts. Pointing the app at another server means editing each one. I want all image loads to build their URLs from one shared place so they stay consistent.

Today MyBaseInfoFragment loads the shop avatar by concatenating a literal download URL with avatarID, once the cached id is present. Other screens do the same thing. Some use the full-size download endpoint and some use downloadSmallImg. Their host names differ from file to file, so the app probably fetches images from inconsistent servers. Changing environments means hunting down every literal. I'll reference the shared NetworkApiUrlSet class instead. It exposes imgOnlineNormal for full images and imgOnlineSmall for thumbnails, and each call site keeps appending its resId the same way it does now. This fragment used the full-size endpoint, so it gets imgOnlineNormal.

The prefix has to end with the resId query parameter, because callers just append the id. The avatarID guard and the visibility handling stay as they are. Every other literal should be replaced in the same pass, and the ones in the files not yet checked still need a look. A test should check that a sample id yields the prefix followed directly by that id.